The playback data loader does not build against the RxJava and Okio libraries the project uses. Its public methods (downloading signal files, fetching expressions, room data and video info) return and use types with unclear short names such as `k`, `l`, `m`, `d_2` and `e`, so callers cannot chain the streams with normal RxJava code. Separately, local runs and tests have no way to send the SDK's web API calls to the app's own API server. They should be able to do this by setting the app's `zhx.baseUrl` system property, the same setting the app already uses.

Right now every loader method, including `downloadSignals`, `fetchExpression`, `fetchRoomData` and `fetchVideoInfo`, is built with `k.a(new m<...>)` and pushes results through an `l<...>` emitter. The download loop uses a `d_2` sink, an `e` source and a `b.c_2` buffer. It calls `source.a(bb, 1024 * 200)` until that returns -1, calls `sink.c()` after each chunk, and closes both ends in `finally` through `okhttp3.internal.c_2.a`. It reads the response body with `getResponse().h()`. These names do not resolve against the libraries we build with, so the class cannot compile or be used from ordinary RxJava code.

The fix is to express the same logic with the real API names. The streams become `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The sink becomes `Okio.buffer(Okio.sink(localFile))` and the buffer comes from `sink.buffer()`. The body comes from `body().source()`. The loop becomes `source.read(bb, 1024 * 200)` followed by `sink.emit()`, and the cleanup becomes `Util.closeQuietly`. I am keeping the structure as it is on purpose: the all file first and then the chat files in array order, one MD5-named file per URL when `parent` is a directory, and a close on every iteration even when the request failed and both handles are still null. I want no change in behaviour mixed into what is a renaming pass. `Util.closeQuietly` probably tolerates null, which the `finally` block depends on, but I should confirm that for the okhttp version we ship. `SignalAnalysisLoader` moves to `Observable` and `ObservableEmitter` at the same time, and `OfflineSignalLoader` takes an `ObservableEmitter<PBRoomData>`, so the types line up across the package. Any caller still using the old return types needs a look.

The second need is the host override. Today the web hosts come from the default or the custom-prefix branch just above `buildPlayUrl`. That leaves a local run talking to remote servers, which is not what runs and tests want.

I am reading the `zhx.baseUrl` system property rather than adding a new SDK setter, because the app already configures its base URL that way. Reusing it means no extra wiring in tests. The override runs after the custom-prefix branch, so when the property is set it wins. When it is unset or empty, `TextUtils.isEmpty` leaves the computed hosts alone.

A few edge cases matter here. A trailing slash in the base URL would produce double slashes when paths are appended. I strip one or more trailing slashes with `replaceAll("/+$", "")`. `HOSTS_WEB` keeps three slots, as the custom branch does, so anything that indexes into it by environment still finds a value, and I fill all three with the same host. The override only touches `HOSTS_WEB`. Other host tables keep what the branches above set.

Tests should check four things. First, `downloadSignals` writes the all file and each chat file under their MD5 names in a directory, and emits only the all file. Second, a failing request still closes quietly without throwing from `finally`. Third, each fetch method emits through the new emitter types. Fourth, setting `zhx.baseUrl` with trailing slashes leaves `HostConfig.HOSTS_WEB` holding three copies of the trimmed URL, while leaving the property empty keeps the default hosts.